The ad callback code refers to SDK types through opaque names such as u9.b_2, u9.a_2 and l9.j_2. A reader cannot tell that these are the rewarded load callback, the rewarded ad and the load error. The code should name these types by what they are, so it can be read and maintained without changing behavior.

RewardedLoadCallback extends u9.b_2. Its e override takes an l9.j_2, and f casts its argument to u9.a_2 before storing it in slot.rewardedAd. From usage, these are the rewarded-ad load callback base, the loaded rewarded ad, and the load error whose field a goes to onLoadFailed. I want them referenced as u9.RewardedAdLoadCallback, u9.RewardedAd and l9.LoadAdError. The callback logic and the ordering comments stay exactly as they are.

This is a pure rename of referenced types, so it only compiles if those classes are actually declared under the new names in their packages. Every other user of the old names has to move at the same time. RewardedSlot's rewardedAd field must become u9.RewardedAd, or the assignment in f breaks. The interstitial and app-open load callbacks and the native slot reference the same l9 error type, so they need matching updates. Other references elsewhere probably remain and still need a look.

The method names e and f stay, since they override the base class. No behavior changes, so the existing load-success and load-failure tests should pass unchanged.